When the server pushes a gift custom message (type 1) without its data payload, the chat history should still show it, as a tip row, rather than dropping it, crashing, or rendering something broken. We need a regression test that pins this behaviour down.

A custom push of type 1 carries a GiftAttachment. Sometimes the server sends only the type, with no gift data. Such a record still gets stored, and the chat screen's MessageAdapter has to render it when the history loads. The risk is that a gift view holder reads fields that are null, or that the record is skipped. The behaviour I want is that a gift with no data falls back to a TipsViewHolder row. That way the conversation shows something harmless, and no other row types are disturbed.

The test pushes a custom message from the peer with only the type set to 1, and waits until a gift attachment of that type is in storage. It then opens the activity and waits for the row to show up. After idling the main looper, it asserts that exactly one TipsViewHolder exists. Counting tips rows proves two things together: the message rendered, and it took the fallback path.